When a GLine has both endpoints at the same spot, asking for the closest point returns the query point itself instead of a point on the line. Extending such a line divides by a zero length and yields NaN coordinates. Both cases should behave sensibly for degenerate lines.

In the closest-point routine, the branch for a line whose P and Q are within Geometry.closeToZero of each other currently sets tPoint to the incoming x and y. That is wrong: the only point on a zero-length line is P itself, so the result must be mPx, mPy. The fix is a one-line change in that branch. The general branch is left as it is.

The extension routine first calls fillClosestPoint and then normalises by len = sqrt(deltaX² + deltaY²). For a degenerate line len is zero, and the division gives NaN or infinity without any warning. There is no direction to extend along, so the honest answer is to fail. I'll throw IdenticalPointsException with a clear message, checking closeToZero on both deltas before the square root. That matches the tolerance the closest-point code already uses. Callers that might pass degenerate lines probably need a look to see whether they now have to handle the exception.

Tests should check that the closest point on a zero-length line equals P for an arbitrary query point, and that extending such a line throws instead of returning NaN.